The ad setup code uses misleading names. In AdManager, the parameter that carries the ad SDK's app id is called consentResolverUrl, and the publisher id is stored and passed around as appId. Anyone calling initialize has to read a comment to learn what to pass where. The names should say what the values actually are, so callers and maintainers stop mixing them up.

AdManager.initialize takes the activity, a string called appId, a string called consentResolverUrl, and the two consent debug values. appId goes into a static field and is then passed to consentHelper.initialize. There, ConsentHelper wraps it in the publisherIds array for requestConsentInfoUpdate, so it is really a publisher id. consentResolverUrl is never treated as a URL. If it is non-empty it is handed to new AdRequestOptions and then to AdsConfigurator.configure. MainActivity passes SDK_APP_ID for it and needs a comment to explain the mismatch. I'll rename the static field and parameter to publisherId and the second parameter to sdkAppId. I'll rename ConsentHelper.initialize's parameter the same way, and drop the apology from the MainActivity comment.

This is a pure rename, with no change to the signature's types or order. Existing callers still compile and still pass values in the same positions. The empty-versus-null behaviour stays as it is: an empty sdkAppId skips AdsConfigurator, and a null one throws on isEmpty. I'll update that comment's wording to match. The ordering comments about assigning activity and instance before the consent callbacks also still hold. Any other reader of the static appId field needs a look, since it is renamed. A test should confirm that the publisher id still reaches requestConsentInfoUpdate and that an empty SDK app id still skips AdsConfigurator.